The challenge adapters and fragments still import home-grown wrapper packages: imageloader.ImageLoader/ImageOptions, json.JsonHelper, and in other files http.*, health.* and compat.PermissionChecker. The project should use the real libraries directly instead: Universal Image Loader, Gson, OkHttp, the Samsung Health SDK and AndroidX. Behaviour must stay the same. Challenges must still be passed between screens as the same JSON under the same bundle keys, and challenge images must still be cached in memory and on disk.

In RankedChallengeAdapter, imageOptions is built with ImageOptions.ImageOptionsBuilder and has both caches turned on. The click handler serializes the selected Challenge with new JsonHelper().toJson(challenge), for both the "team" and the "individual" type. It puts the result under "selectedchallenge", along with "fromdashboard", in a Bundle. I want the adapter to depend on Universal Image Loader's ImageLoader and DisplayImageOptions, and on Gson. The builder chain maps one-to-one: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). Gson's toJson(Object) is a drop-in for the JsonHelper call. I swap the types and constructors rather than keep a thin shim, because the shim packages are going away everywhere at once.

Other code has to move in the same step. The Completed and Dashboard adapters and GroupChallengeCompletedFragment get the same swap. The fragment's bindChallenge reads the JSON back with Gson.fromJson, so writer and reader now both use Gson. That is the edge case I care about: if JsonHelper named fields differently from Gson's defaults, the round trip could change. I still need to check what JsonHelper did. Whatever ImageLoader calls exist further down the file, probably displayImage, must also be checked against the UIL API. A useful test serializes a Challenge in the adapter's click path and confirms that the receiving fragment rebuilds the same target and type from "selectedchallenge".